The checked-change handler for chips reaches into a chip's internal group and listener state and replays the chip's own notifications by hand. A chip driven through this handler should update its group and its user listener exactly as if it were checked directly, with no duplicated or missed callbacks.

In the default branch the handler casts target to Chip and reads two fields of unclear meaning. It treats chip.o's delegate as a group helper, calling a(chip) when checked or c(chip, b.e) when unchecked, and b() only if that reported a change. It then calls chip.n, the user listener, with the same arguments. This duplicates logic the chip already runs inside its own setChecked. It depends on private internals, and it probably fires the group and listener a second time when the chip itself is the button that changed.

I will let the chip do its own bookkeeping. When target is some other button, I call chip.setChecked(isChecked) and the chip informs its group and listener. When target is buttonView, the chip has already done this, so I do nothing. That guard also stops the handler calling back into the same chip. setChecked with an unchanged state is probably a no-op, but that needs confirming. Whatever wires this handler, and any outside access to o and n, still needs a look. A test should check that toggling the chip directly, and toggling it from another button, each notify its group and its listener exactly once.